The scratch-off lottery view stops drawing after a single failed frame: an error after the canvas is locked leaves the surface stuck. Calling the start path twice while drawing is running also crashes. Later frames should keep rendering, and a repeated start should be harmless.

Right now, if anything in the draw routine throws after the canvas is locked, the empty catch block swallows the error. unlockCanvasAndPost is never reached, so the canvas stays locked and later lock attempts probably fail, which freezes the view. The fix is to post the canvas from the catch block when mCanvas is non-null, wrapped in its own try so a second failure (for example, when the unlock itself was what threw) stays quiet. I should check that the holder used there is the same as surfaceHolder. I also need to check whether mCanvas can still hold a canvas from an earlier frame when lockCanvas fails, because posting that would be wrong.

The second problem is that the surfaceExist branch calls myThread.start() on every call. A second call while the thread is alive throws IllegalThreadStateException. I check that the thread is in the NEW state before starting it, rather than catching that exception. Still to look at: a thread that has finished is also skipped, so restarting after the surface is recreated may need a fresh Thread. A test should force a drawing exception and confirm the next frame renders. It should also call the start path twice and confirm nothing throws.